The view-binding id tables in TextListItemBinding and its sibling bindings register views by raw numeric ids. Nobody can tell which view each slot means, and any regeneration of resources would silently break the mapping. The tables should name their views through the app's resource ids.

Today the static block in TextListItemBinding fills viewIdMap with seven bare integers, keyed to slots 1 through 7. The comment about index 7 sharing an id with the panel and list-screen maps can only be checked by comparing integers across files. These literals are fixed at one resource build. If the R class assigns different values later, lookups return nothing and the bindings fail quietly. I'll replace each literal with its R.id name: sectionCard, headerIcon, lineName, chevronIcon, itemCard, fromInput, recyclerView. I'll add the com.rennero.cairometro.R import. Every slot index stays exactly as it is, because the rest of the binding depends on those positions.

The same conversion goes into TextRecyclerItemBinding, InputFormBinding, ListScreenBinding, RecyclerPanelBinding, CardTextBinding and the fragment's inflate and lookup calls. That way shared ids such as recyclerView and lineName read identically everywhere. A test should resolve each R.id name to the integer it replaces and confirm that each index still maps to the same view.